The gco:Boolean element is bound to Java Byte. Callers must pass and read values like (byte) 1, and an extent type code can't be checked as a true/false flag. Make gco:Boolean read and write as a Java Boolean everywhere it appears.

At present the ObjectFactory method createBoolean, the global element declaration for "Boolean" in the gco namespace, takes a Byte and builds a JAXBElement<Byte> with Byte.class as the declared type. The comment there says that declared type fixes the Java type JAXB uses for the element. So the Byte binding is wrong, not just awkward: a boolean element surfaces as a number. ExtentTypeCode makes the same mistake with its required _boolean field and its getter and setter typed as Byte.

I'll switch the factory method, its Javadoc, the JAXBElement type parameter and the declared class to Boolean. The ExtentTypeCode field and its accessors have to change with it so both paths agree. Adapting at call sites would be the wrong fix. The element is a boolean, so Boolean is the natural binding.

On testing, the model test should assert that the parsed bounding box's extent type code reads as true. The global-elements round trip should build the element with createBoolean(true) instead of a byte.